PacketUtils and NumberFormatter offer several names for the same operation. The command byte, the payload, the device id and frame building each have two or three entry points, and NumberFormatter has divideWithScale next to divide. Callers across the socket screens pick between them at random, which makes the code harder to read and search. The wanted outcome is one name per operation, with every caller, including this WiFi device detail screen, using that name.

Right now the onMessage handler of SbpWifiDeviceDetailActivity reads the command with PacketUtils.parseCommand and passes PacketUtils.parsePayload to parseDeviceStatus when the command is "93". Elsewhere, getCommand and getData are thin aliases that forward to those same methods. getTcpCode, getContent and getAttr are further aliases, and buildMessage only calls buildPacket. I am keeping getCommand and getData as the real methods, because ApConfigNetActivity already calls them heavily and the PacketUtils tests already assert on them. parseDeviceId and buildPacket stay as they are. The alternative of keeping parseCommand and parsePayload would mean touching more callers. Behaviour does not change: the command is still characters 12–14, and the payload still drops the last 8 hex characters.

In this activity I also change divideWithScale(acCoefficientInt, 100.0, 1) to NumberFormatter.divide with the same arguments. The existing three-argument divide overload needs a check that it rounds the same way. The test that divideWithScale(95, 100.0, 1) gives 1.0 should keep holding when it calls divide. The remaining alias callers also have to move: SettingManageP2PActivity, ApConfigNetActivity, and the format calls in DeviceMessageHelper. Tests should pin down getData returning an empty string for a frame with no payload, and buildPacket producing the known frames.